When a user saves a relay schedule for a machine, the machine's log should record who made the change under their member name. Today that record probably lacks the name, so operators cannot tell who switched a machine to scheduled operation.

Today, saving a schedule in the relay schedule screen stores the rows: start day and time, end day and time, and the memo. It also flips the machine's mc_schedule_yn to "Y". The existing test checks those two effects and, on the way back, the card showing "스케줄 운전". It does not check the machine_log table at all. The probable cause is that the save request does not send the logged-in member's name, or the stub does not write it into the log entry for that mc_idx. That needs a look on both sides. I prefer carrying the name that the session already knows over having the server infer it.

The test should pin down the log entry as well. After saving for mc_idx "1", the machine_log rows for that machine must contain "mb_name":"김민수". That is probably the account AppTestBase logs in with. The check is a substring match on the findAll result, so it holds whether there are one or several log rows for the machine. The existing assertions and the return to the card showing "스케줄 운전" stay as they are.